Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout), (TextView) and (Button). These casts are now redundant, and the linter flags them. I want them cleaned up so the view lookups are shorter and the warnings go away, with no change in behaviour.

In UserInsuranceListActivity, onCreate assigns dataNullLayout by casting the result of findViewById(R.id.data_null_layout) to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported here. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. I will drop the cast and then the unused import.

BaseListActivity assigns the same field the same way. It probably still needs the LinearLayout import for the field's declared type, and I still need to check that. MessageListActivity, TitleActivity, the fragments, the dialogs and TradePageView get the same cleanup. The TradePageView comment that talks about "the casts" gets reworded.

One edge case: if the id resolves to a view of another type, the failure moves from the cast site to the assignment. It is still a ClassCastException, so behaviour is the same. Checking this needs a build with no new warnings, plus a smoke run that the empty-state view still shows.